The playlist bottom sheet's views use IDs with unclear generic names such as playlist_sheet_binder_id_3, playlist_sheet_binder_id_4 and extra_provider_id. These names hide what each view is. The views should carry descriptive zin_playlist_bs_* names for the name, create-video-playlist and duplicate views, and every lookup should stay consistent with them.

BottomSheetZinPlaylistBinding.bind finds the progress frame plus two views by playlist_sheet_binder_id_3 and playlist_sheet_binder_id_4. The Kotlin PlaylistSheetBinder looks up the same pair, after first requiring a TextView under extra_provider_id. ExtraProvider also finds extra_provider_id in the fragment view to build a click stream. From how PlaylistSheetBinder uses them, id_3 is the playlist name, id_4 is the create-video-playlist button, and extra_provider_id is probably the duplicate action. I am renaming them to zin_playlist_bs_name, zin_playlist_bs_create_video_playlist and zin_playlist_bs_duplicate.

Each lookup site has to switch at the same time. A missed one compiles only if the old ID still exists, and then at runtime find returns null or the !! in ExtraProvider throws. The layout XML also still needs a look, so that it declares these exact IDs. A test should inflate the sheet and check that both binders return non-null views and that ExtraProvider's duplicate click stream resolves.